The test harness's look helper, which centres the camera on a pixel position, still writes to GameWorld's old field names. GameWorld's fields have been renamed to say what they hold, so look must follow the camera fields. Otherwise camera-dependent tests break or end up moving the wrong thing.

Today look(x, y) uses reflection to set GameWorld's "playerX" and "playerY". It takes x - 64 and y - 51, clamps each to zero or more, and caps them at mapCols * 8 - 128 and mapRows * 8 - 102. Those values describe the camera origin, not the player. Actor.drawAtCamera and the cursor clamping in Actor now read GameWorld.cameraX and cameraY, using the same 128 by 102 view. Since set goes by field name as a string, nothing catches the stale name at compile time. It would only fail at runtime when the field lookup misses, so the harness needs updating along with GameWorld.

The fix is just to point the two set calls at "cameraX" and "cameraY". The clamp arithmetic stays as it is, because the view size has not changed. Other string lookups in the tests also need checking against the new names, such as subMode to cameraMode and weaponLevel to objectivesDone. A test should check that after look, cameraX and cameraY hold the clamped values, including at the map edges.